The vacation profile on the thermostat breaks as soon as real years come into play. The device sends and expects the year as two digits (26 for 2026, 255 when no year is set). Today a year byte such as 26 is rejected on read, because the accepted range is wrong. A date the user picks, say 20.12.2026, is passed to the thermostat as the full four-digit year. A year that is read back is displayed as the bare two-digit value. Reading, writing and display should all work for current years, with dates shown four-digit as 2026.

In toObject, the start year (startwerte[3]) and the end year (startwerte[7]) are only accepted when they fall in 0..23 or equal 255. That range matches the hour check beside it and has nothing to do with years. A thermostat reporting 26 for 2026 is therefore ignored, and the field keeps its old value. The setters setzeStartDatumBluetooth and setzeEndDatumBluetooth store the caller's year unchanged, so 2026 lands in the field. The display methods then print the stored value directly. The stored value should be the thermostat's two-digit form, so I widen the check to 0..99 with 255 still allowed. The setters subtract 2000, and the display adds 2000 back unless the value is 255, in which case gibJahr() is used as before.

I convert at the boundaries rather than storing four digits internally. That keeps the field identical to the byte that goes over Bluetooth, so getBytes and the validity checks need no offset logic. Setting the date from the UI and reading it back should be the only places that know about the century. The tradeoff is that only the years 2000..2099 can be represented, which matches what the device can express. Years outside that range passed to a setter would still produce an out-of-range field, and I leave guarding the caller's input to whoever calls the setters. The callers of the setters probably already pass four-digit years. I should check that nothing else writes these fields directly.

A test should pin the round trip. Setting 20.12.2026 to 06.01.2027 must produce year bytes 26 and 27 from getBytes. Reading those bytes must show 20.12.2026 and 06.01.2027. A year byte of 255 must display the current year. Out-of-range bytes such as 100 or 254 must leave the previous value untouched, while 99 and 0 must be accepted.